The members dialog builds its view binding by looking up each required child view through `abbotzda_2.abhnrvbj`, a helper imported from `kotlin.reflect`. The name is unclear, and the helper does not belong to the view-binding tooling the rest of the UI relies on. This makes the inflation code hard to read and hard to maintain. The dialog should find its required children (blur view, refresh layout, recycler view, title) through the standard view-binding lookup. Behaviour must stay exactly the same, including the report of the first missing view ID.

Right now `inflateBinding` in `LantaRenMembersDialog` inflates `lantaren_dialog_members` and checks four children in a fixed order: `bv_online_member`, `members_refresh_layout`, `voice_room_rv_dialog_members` and `voice_room_tv_dialog_members_title`. Before each lookup it sets `id`, so the first missing view is the one reported. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)` and the result is cast to a nullable type. The title is only checked for presence and is not passed into `VoiceRoomDialogMembersBinding`.

I want to swap that helper for `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It takes the same two arguments in the opposite order and returns null when the child is missing, so the existing null checks and nullable casts still work. I could instead call `view.findViewById` directly, but `ViewBindings` is the documented helper generated bindings use, and it keeps this dialog in line with the sibling dialogs, fragments and activity that get the same conversion. The `kotlin.reflect.abbotzda_2` import is replaced by `androidx.viewbinding.ViewBindings`. I need to get the argument order right at every call, because putting the id first would not match the new signature.

The rest stays as it is: the lookup order, the `id` bookkeeping, the `ConstraintLayout` root cast, and the decision not to keep the title. Other call sites of `abbotzda_2` probably still exist in files I am not editing here, and they should be checked. A test should inflate the dialog, confirm the binding gets the right blur view, refresh layout and recycler view, and confirm that a layout missing any one of these four views reports that view's ID.